In the donation screen, the value read from UserPrefs.getLoginName and used as the encryption password for the encrypted preferences sits in a field called sessionId. It is a login name, not a session identifier, and similar screens name it token. That misleads anyone reading how the wallet token is stored. The field should be named for what it holds, consistently across these screens, with no change in behaviour.

In tap2donatepdtnActivity, loadWallet and the setup path both assign UserPrefs.getLoginName(this) to the field sessionId. They then pass it to EncryptedPreferences.Builder.withEncryptionPassword and read PP_TOKEN from the resulting prefs. The name suggests a server session, but the value is only the login name. todosListActivity and AddTodoActivity do the same thing with a field named token. That is worse, because each of them also has authToken holding the real PP_TOKEN. I'm renaming all three to loginName so the name says what the value is and the screens read the same way.

I'm keeping it a pure rename, not folding the prefs setup into a shared helper. A helper would touch more code than the naming problem needs, and this way every call keeps exactly the same arguments. In this activity userPhone is also set from getLoginName. I'm leaving it as it is, because it is a separate field with its own uses, which I still need to check. Before finishing I'll search each class for any leftover reads of sessionId or the old token field, in case other methods or inner tasks use them. Nothing stored or derived changes, so existing encrypted preferences still open with the same password. A quick manual check that the wallet token still loads after login should be enough. No new test logic is needed.